The optional-update prompt in BoshiTop64 compares the dialog's return value against the bare numbers 0 and 1, and the screen-scale calculation has a redundant cast. These are hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

Right now, after the confirm dialog returns, BoshiTop64 checks option against 0 and 1 to decide whether to run UpdAccess or to log that no optional update happens. Those literals are the values of JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, but a reader has to know that. Other outcomes, such as a closed dialog or the 999 marker, fall through and construction continues. I'll compare against the named JOptionPane constants, which are the same values, so the branching stays identical. BoshiTop gets the same cleanup for its option type and return checks.

The scale line casts d.getWidth() to double, but getWidth already returns a double, so dropping the cast leaves mag unchanged: width divided by 800. BoshiTop's SetMag has a similar redundant int-to-double cast. A test should pin down that Yes still goes through the update path, No still continues, and mag for a 1920-wide screen is still 2.4.